The app's shared preferences wrapper has a class name that is hard to read and type, and every screen holds it in a field named after that odd spelling, while the share dialog's parameter uses yet another name. This makes the coin balance code (the install reward, video reward, daily reward and share dialog) harder to search, review and extend. Please give the wrapper and its uses one clear, consistent name across the app. Nothing should change for users: existing coin balances, the share flag and the daily claim time must keep loading exactly as they do now.

Right now the install-and-earn screen keeps a field called preferencout of type Prefere_ncout. It builds it in onCreate, shows the stored "reward_coins" value in tvcoin with a default of 0, and credits AdsManager.givecoins in three places: after the interstitial closes, and in the StartApp listener's adHidden and adNotDisplayed callbacks. Each of these is a read-add-write on "reward_coins" followed by refreshing tvcoin from the stored value. The same wrapper is used the same way in the video reward screen, the daily reward screen and the share dialog in AllDialogs, where the parameter is called preferBhiN.

The problem is only naming. Why the class name is spelled Prefere_ncout is unclear, and the field and parameter names repeat or add to the confusion. Someone searching for where coins are stored has to know these spellings. I want one obvious type name, AppPreferences, and one field or parameter name, preferences, everywhere the wrapper is held.

I am doing a straight rename, not introducing a new helper or a coin-specific API on top of the old class. A coin helper would be tempting, since the read-add-write pattern repeats in every file, but that changes behaviour surface and would need its own review. A rename keeps every call, key and default exactly as it is, so the change can be checked by reading, and the compiler confirms that nothing was missed. I also rename the field in each activity and the AllDialogs parameter, not only the type. Otherwise the odd names would linger and the point of the change would be lost. The javadoc on showFBDialog names the parameter, so it has to say preferences too.

The main edge case is stored data. The key strings "reward_coins", "fbcoin" and "get_extra_time" must stay byte-for-byte the same, and so must the getInt and getLong defaults of 0. If the wrapper class derives its underlying preferences file name from its own class name, renaming it would silently reset everyone's balance. I still need to check inside the wrapper and make sure its file name is a fixed string that stays as it is. The null checks in onCreate and onResume stay as they are, only with the new field name. In GreatVideoActivity, the wrapper is still built from getApplicationContext, and in the other activities it is still built from the activity itself.

Beyond the four files here, every other reference to the old type, including the prefs package class itself and any further callers of AllDialogs.showFBDialog, has to follow. Any caller passing the old field by name changes with it. A full build is the real check for stragglers. I should also probably search the project for the old spelling in strings, keep rules or manifests, in case anything refers to the class by name rather than through an import.

A test should pin down that behaviour is unchanged under the new name. Writing a known "reward_coins" value through the old storage and reading it back through AppPreferences should give the same number. A fresh install should read 0. A credit, such as adding 800 to a stored 1200, should persist as 2000. "fbcoin" and "get_extra_time" should round-trip the same way, so the daily-reward wait check still sees the previous claim.